The MembersDistinguishableInvalidator binds the rule's property accessor to a local variable that is used only once and needs its own import. This clutters a small class. Tidy it so the logic reads directly, with no change in behaviour.

Right now the invalidation method stores getAccessor() in a local PropertyAccessor named pa. It then uses pa exactly once, to pass pa.getProperty() into invalidate alongside the rule, o's namespace cast to FacilityObject, and o's external object. The local adds nothing. It exists only so that line can read pa.getProperty(), and it is the only reason PropertyAccessor is imported. I plan to inline the call as getAccessor().getProperty() and drop both the variable and the import. The comments about o's namespace pairing o with every other member stay as they are.

The one thing to watch is that getAccessor() is now called after the namespace lookup and getExternalObject() rather than before them. If it were costly or had side effects, that ordering could matter. It probably just returns a stored accessor, but I should check that in RuleInvalidator. Existing tests for the distinguishability rule should keep passing unchanged.